The paging latch in the post list fragment and the recent and subcategory list screens is named as if it meant "a load is in progress", but true actually means another page may be requested. That misleads readers and tests. The names should say what the flag means, without changing behaviour.

In PostListFragment the latch is `loading`, and in the two activities it is `isLoading`. In each, it starts true, is cleared just before `loadNextPage` or `loadNextPageDelayed`, and is set again when the loading view hides or when a drag starts while no page is pending. In the activities a Javadoc even says "Despite the name". The fragment's onScrolled also stores the child count in `firstVisibleItem` and the first visible position in `visibleItemCount`. The sum is the same, but the names are swapped. I'm renaming the flag to `canLoadMore` everywhere, not inverting its logic, because flipping every assignment and check risks changing behaviour. While I'm in the fragment I also swap the two swapped variables back.

The browsing test reads the field through reflection, so its two lookups must use the new name or they fail. It should still show that the latch is false during a drag while a page is pending. It should also show that after the drag goes idle and the list settles, the latch is true again and `page` is 2.